AIChatLayout registers a keyboard show/hide listener on the hosting Activity during initialization and never removes it. When the chat view leaves the screen, the listener stays active and keeps pushing offsets to a view model that may be stale. Registration should follow the view's lifetime on screen, and the listener should be cleaned up when the view goes away.

Right now the init block of AIChatLayout casts context to Activity, builds a KeyboardUtils.OnSoftInputChangedListener that posts the keyboard height into viewModel?.dialogBottomOffSet, and registers it with KeyboardUtils. Nothing ever unregisters it. The Activity's window keeps a reference to a listener that captures this layout, so a detached layout can't be collected and may still post values. Registering at construction time also happens before the view is in a window.

I'll move the registration block, including the existing branch around registerSoftInputChangedListener, out of init and into onAttachedToWindow, after calling super. The refresh setup stays in init. In onDetachedFromWindow I'll call KeyboardUtils.unregisterSoftInputChangedListener with the activity's window before super. This unregisters by window, not by listener, so it probably clears any other soft-input listener registered on that same window. That still needs a look.

A test should attach and detach the layout repeatedly. It should check that only one listener is active while attached and that no offsets are posted after detaching.